The product screen's controller no longer lines up with the product UI state and the storage layer around it. It writes an error, a mutating flag, a purchase total and a per-product stock value under names the state doesn't use, so the feature doesn't build and can't be tested. The controller should publish through the state's current fields: `errorCode`, `selectedPurchasedWeight`, the mutating flag and each product's inventory weight. A Java/Robolectric test on a real database should then be able to drive groups, products and purchases end to end, and read `getErrorCode()` and `getSelectedPurchasedWeight()`.

The controller already has the behaviour I want. It loads groups, then products for the selected group, then purchases for the selected product. It merges a separate stock stream into the product list and wraps every write except the group and product deletes in `mutate`, which clears the error, sets a busy flag, turns any exception into SAVE_FAILED and clears the flag. The trouble is the vocabulary. Every `copy` call uses `error`, `isMutating` and `totalWeight`, and the product merge sets `stock`. The state the rest of the feature now expects exposes `errorCode`, `mutating`, `selectedPurchasedWeight` and, on product items, `inventoryWeight`. The new Java test reads `getErrorCode()` and `getSelectedPurchasedWeight()`, so those names are fixed by their callers.

The fix is a rename across the file, not a redesign. There are many error writes: group load, stock load, product load, purchase load, both deletes, the invalid-name and invalid-purchase guards, `clearError` and `mutate`. All of them have to move to `errorCode` together, or the file still won't compile. I could add compatibility aliases in the state class instead, but that keeps two names for one field. It would also leave the Java-facing getters inconsistent, so I'd rather change the controller.

Building `PurchaseItem` and `NormalizedPurchase` uses named arguments. Those names probably no longer match the declared parameters, which is unclear from here. I'll pass the values positionally in the existing order.
- For `PurchaseItem` the order is id, productId, weight, companyName, date, formatted date, description, wagePercent, otherCostUnitAmount, otherCostQuantity, otherCostType.
- For `NormalizedPurchase` the order is weight, company, date, description, details.

The risk is silent misordering, because several of these share a type. I need to check both constructors' parameter order before relying on it, especially the three Long/String cost fields. `roundWeight` also needs an explicit import so the stock map and purchase total still resolve to the same rounding. Its import form is unusual, and I'll confirm it resolves.

Some behaviour must not drift during the rename.
- A stock failure sets only `errorCode`; `contentState` stays as the group stream left it, and products keep their last stock values.
- Selecting a product resets purchases and `selectedPurchasedWeight` to 0.0 but keeps the new `selectedProductId`.
- The clear-details path zeroes `selectedPurchasedWeight` and resets `selectedInventoryWeight` only when `clearDetails` is true.
- Products with no stock entry get 0.0 for `inventoryWeight`.
- The purchased total still goes through `roundWeight`, like the stock values.

Other files have to agree. The Room data source's purchase insert and update now take `companyName` and `description` instead of `unit` and `note`. `stocks()` returns `ShowcaseProductStock` rather than `Product`, which matches the `id` and `remainingWeight` the controller reads. The interface names the details parameter `purchaseDetails` while the implementation uses `details`. The controller's calls into those methods, outside the hunks I'm touching, still need a look so their arguments line up. `selectedOtherCostTotal` in the UI state builds `PurchaseDetails` positionally too, so that constructor's order matters there as well.

The test should run on a real database through `createProductController`. It should check that:
- a blank group name yields INVALID_NAME;
- adding a group and then a product populates the lists;
- renaming a product is visible;
- a zero-weight purchase yields INVALID_PURCHASE;
- two purchases of 2.5 and 1.25 give a `selectedPurchasedWeight` of 3.75;
- deleting one purchase leaves a single item.

That covers `errorCode`, `selectedPurchasedWeight` and the rounding path together.